The bill-fetch result handler in DyanmicActivity declares local variables for the due date and the maximum bill amount that are never read. They clutter an already long method and trigger unused-variable warnings. Please tidy this up with no change to what the user sees.

In the block that fills in the bill details, the due date branch copies AppData.billList.get(0).getDueDate() into dateValue. Nothing in that branch uses it: the "Bill Due Date : " text calls the getter again. MaxAmount is assigned from getMaxBillAmount() just before the max-amount check, and that check and setText also call the getter directly. Both locals are dead stores.

I could instead make the conditions and setText calls use the locals, which would avoid the repeated getter calls. That would mean rewriting the null, "null", "NA" and length checks. The smaller, lower-risk step is to delete the two declarations and leave the logic as it is. The getters appear to be simple reads, so removing the locals should not change behaviour. It is still worth a look that they have no side effects. I don't expect new tests. A quick manual check should confirm that billDue and billMax still show or hide as before for empty, "null" and "NA" values.